The import block at the top of this SDK test class doesn't match the project's ordering convention. The third-party and project imports (Volley, Glide, the commonlib and sdk model classes) sit ahead of the android.* group. They should follow it instead, so the file is consistent and formatter or lint checks stop flagging it.

Right now the static imports come first. Next is a block of third-party and project imports: com.android.volley.RequestQueue, the Glide classes, the com.sylatia.commonlib classes, SDKServiceBroker and TrialPeriod. Only after that come the android.* imports, then org.robolectric. The convention the rest of the file follows puts android.* right after the statics, then com.*, then org.*, with blank lines between groups. This file breaks that by putting the com.* group in front. I'm moving that whole block, unchanged, to sit after android.net.Uri, with a blank line on each side so it stays its own group. I'm not adding or dropping any import, so behaviour stays the same.

The same cleanup touches other test files, where unused static assertions such as assertNotNull are removed. Here I'm only reordering and not pruning, because I haven't checked that each import is unused in this class. assertTrue and shadowOf stay where they are. No new test is needed. The existing suite should still compile and pass as before, which is the only thing to confirm.